The analytics helper's class and method names give no hint of what they log, so call sites read as meaningless single letters. In this screen, that covers the show event and the "return" and "save" taps. I want descriptive names that say what each call records, used the same way at every call site. The events and their parameters must stay exactly as they are today.

Today this activity logs "pro_after_processing_show" through throw__2.o(new Bundle(), ...) when it opens. It calls throw__2.s("return") when the R.id.tq control is tapped and when KEYCODE_BACK arrives in the key handler. It calls throw__2.s("save") on the save path after the fast-click guard. Nothing in those names says what is logged, which is why I have to open the facade to learn that o logs one event and s is this screen's click logger. The facade's own comment explains why the names were kept: dozens of call sites use them. That is a reason to rename everything in one sweep, not to leave them.

I rename the class to Analytics and its members to descriptive names: logEvent for o, proAfterProcessingClick for s, and matching names for the other click loggers. I considered adding readable aliases next to the old names, but that would leave two vocabularies for the same calls. The rename has to reach every importer and the one fully qualified use in SubscriptionChecker. The method bodies stay the same, so event strings and the "name" parameter are unchanged. A Robolectric test should pin that down: it should check that logEvent and proAfterProcessingClick("return") still send the same event names and parameters as before.